The splash ad callback makes the ad container visible by assigning the raw integer 0 to its visibility. Readers have to know Android's constants to understand it. The code should say plainly that the container becomes visible, with no change in behavior, as part of a wider readability tidy-up.

In SplashAdCallback, when a splash view arrives and the activity still has a splashContainer and is not finishing, the code sets the container's visibility to 0, clears it, and adds the ad view. Otherwise it falls through to the skip path. Zero is the value of View.VISIBLE, so this works, but the literal hides the intent. It also reads like something could be wrong, because 0 looks like "off" to anyone who doesn't remember the constants. I'll replace it with View.VISIBLE, which means importing android.view.View.

The value stays identical, so nothing at runtime changes. The null and isFinishing guard and the removeAllViews/addView order stay as they are. A test has little to pin down beyond confirming the container ends up VISIBLE and holds the splash view after the callback. The same tidy-up also touches several activities that look up the titleBar view twice, and that duplication probably gets removed alongside this.